The simulated phone has no map apps installed, so the app under test always finds neither Baidu Maps nor Amap. That means its map-app paths (such as opening navigation in an installed map) never run. The phone should look as though both apps are installed for as long as it runs, and leave no trace on the host once it exits, including after Ctrl-C.

Today main sets a few system properties, runs JUnitCore on Phone.class and exits with the result. Nothing makes map apps look present. The comment I am writing says the program decides that an app is installed by whether its data folder exists under /data/data/<package>, so I probably don't need a package-manager stub. Creating those folders on the real filesystem is enough. I call it before the test runs so the session sees them. For each of com.baidu.BaiduMap and com.autonavi.minimap, I walk up from the leaf to collect every ancestor that doesn't exist yet. Then I create them top-down with mkdir, recording only what I tried to make, so that existing folders like /data are never touched.

Cleanup goes in a shutdown hook, which also runs on Ctrl-C and after System.exit. It deletes in reverse order so children go before parents. If mkdir fails, most likely from lacking permission on /data, I only log through say and carry on. The phone still runs, just without that app. The failed folder still goes on the list, but deleting something that doesn't exist does no harm. A test should check that both folders exist during the run and that afterwards only the directories the phone created are gone.